The Markdown export writes every paragraph as plain body text. Paragraphs in heading styles come out without their ATX heading markers, so headings get lost. Paragraphs inside table cells come out as ordinary Markdown blocks, which a GFM pipe table cannot hold. The export should turn heading-style paragraphs into headings at the matching level 1–6, the same levels the HTML/ePub output uses for h1–h6. Table-cell paragraphs should come out as inline HTML so the tables stay valid. Other block kinds can stay as they are for now.

At present ElementContext.getRun(int) returns null. The Markdown writer starts from index 0 and passes the result through MarkdownRuns.classify, but it never learns the paragraph's style, and classify always returns 0 anyway. isHtml() is hard-wired to false, so a cell paragraph is treated like a body paragraph. The root cause is that the paragraph never reports its style or its context to the writer.

For getRun I plan to build a fresh Run carrying the paragraph style's index. I'll set a heading level only when the style really is a heading. I don't want to hard-code a range check on the index. Instead I'll ask DocumentHtmlWriter.elementName for the style index: if the answer is not "p", the style is a heading, and its index is the level. That keeps Markdown headings in step with the h1–h6 the ePub writes, and it avoids a second mapping that could drift. Styles a paragraph's style is based on, through nextRun, are left unset, so a heading reached only through inheritance is probably not caught yet. classify then returns 13, the ATX heading kind, whenever headingLevel is above 0. The other kinds (setext, quote, code, list) stay at 0 for now.

For isHtml, returning isInCell() is the simplest correct signal, because GFM pipe cells take only inline content. The writer then uses h1–h6 tags, br between lines, and p around each cell paragraph. isLiteral stays false. Tests should check three things: a level-2 heading paragraph exports with two hashes, a body paragraph gets no marker, and a heading inside a table cell comes out as an inline h-tag on a single table row.